The parameters of openProductDetails in PurposeTypeProductsActivity are named in a misleading way. The value sent as "modSeq" arrives as "position", and the real position arrives as "positions". Callers and maintainers can easily swap the arguments. The method signature should say what each argument means, and the behaviour should stay the same.

Right now openProductDetails takes (int position, String subtitle, int positions). It puts the first int into the Intent as "modSeq", the string as "productName", and the third int as "position". The method then starts ProductDetailsActivity with request code 1. A comment is needed just to explain that "modSeq" carries position and "position" carries positions. That comment is the symptom: the names lie about the data. Only "position" is read back in onActivityResult, so passing the wrong int here would quietly break the result handling.

I'll rename the parameters to modSeqNo, productName and position so that each one matches its extra key, and cut the comment down to the note about onActivityResult. I'm keeping the parameter order and types, and the extra keys stay the same. That means no caller or ProductDetailsActivity needs to change, and I'm not reordering anything. Existing call sites should still get a look, to confirm they already pass the mod sequence first. A test would check that the three extras hold the three arguments unchanged.